The screen's section helpers, the titled group wrapper and the intro card, are private to their file. That stops the component gallery and other screens in the same module from reusing them. Make both reusable within the module so other screens don't duplicate them, without exposing them outside it.

Today `Group` wraps a `SectionTitle` and its content in a Column spaced by `Space.xs`. The doc comment notes that this spacing falls between every child the content emits, not only after the title. `Intro` renders a hero-padded `Card` headed "TCF Canada 练习", styled with `IosTextStyle.title3` in `p.label` at SemiBold. Both are declared `private`, so nothing outside this file can call them. The new `ComponentsGallery` in the ui package probably wants to show these pieces or build on them. It needs access without a copy that could drift from this one.

I am changing only the visibility modifier to `internal`, not `public`. That widens access to the module and keeps it out of any external API. I am not moving the functions into the shared ui file. That would be a bigger change and would split them from their context. Behaviour stays identical. Name clashes are the risk: a generic name like `Group` now lives module-wide in its package, so any other file in the same package that already has a top-level `Group` or `Intro` with the same signature needs a look. The gallery's call sites need checking too. Nothing new needs testing beyond the build compiling and the gallery rendering both components.